Scrollable areas inside a page are not tiled with background images the way pages are, so their full content has no background. A scrollable should get the same tiling as a page, covering its whole content area and not just its visible frame. Those background tiles must also sit beneath the scrollable's other content. The tiling of pages themselves, including the tablet layout and empty pages, must stay exactly as it is. This matters because scrolled content currently shows through with no background, which looks broken next to pages that are tiled.

Today TWXPage extends TWXMediaHolder directly. It stores its own number and url and reports its whole size as its content size. Its constructor calls addBackgroundViews with its width, height and the transparent, tablet and landscape flags. That tiling is tied to the page class, so a scrollable cannot reuse it. I want the tiling in a common base that both pages and scrollables can extend. A page then becomes a thin subclass that calls that base with origin 0,0 and its width and height. The base holds number, url, content size and background creation. I prefer this to copying addBackgroundViews into the scrollable, because the tile sizes and the tablet and landscape rules would then live in two places and drift apart.

The key edge case is that a scrollable's tiles must span its content, not its frame. In the test, the scrollable has a 250-by-400 frame (width 250, height 400) and is expected to produce two 250-by-300 tiles at 0,0 and 0,300. That is a 600-high content area, with tiles placed relative to the content and not the page. The page cases must not change: the tablet page still yields four tiles ending in a 124-high one, and a zero-width page yields none. The background elements also need an elevation below their holder's content. The test expects the first tile's getElevation(scrollable) to be -3 and the bound background view's elevation to be -5. The scrollable class and the page adapter probably both need a look to make sure backgrounds are laid out with those values.

In the test, the tiles helper has to accept any TWXMediaHolder instead of only TWXPage, so it can inspect a scrollable. That needs the TWXMediaHolder and TWXScrollable imports. The new assertions cover the scrollable's tile geometry, the tile elevation relative to the scrollable, and the adapter's background view elevation, next to the existing bounds and thumbnail checks.